A PartitionCell knows only its bounds and a generic data map. It has no link to the GraphPartition it belongs to and keeps no per-cell record of the edges that run through it. The edge router needs both. Segment placement has to find, for each cell, which edges already pass through it, and keep them apart by the minimum edge-to-edge distance. It also needs to respect the router's grid. Cells should carry that context so routing can use it.

Today the constructor takes only a YRectangle. A cell therefore cannot reach the partition's PathSearchConfiguration, and through that neither the EdgeRouter, its default EdgeLayoutDescriptor, nor its Grid. EdgeRouter keeps a per-edge map of registrations in the cells an edge runs through, under the key yo. For that to work, each cell needs a tracker that knows the spacing margin and grid. So I will make the cell take its GraphPartition in the constructor and keep it in a final field exposed through getPartition(). I will add a lazily created CellBoundsTracker. I prefer building it on the first request over building it eagerly, because most cells may never see an edge, and the configuration may not be set yet when GraphPartition creates its cells.

Edge cases: the partition may be null, and so may its configuration or edge router. In those cases the tracker falls back to a margin of 0 and no grid. The tracker is package-private. Other classes in the package probably ask for it under several names, so I also provide getBoundsTracker, c and getRoutingData, all delegating to the same lazy getter so there is a single instance per cell. Every PartitionCell construction site, probably in GraphPartition, needs updating to pass the partition. Tests should pin down three things. First, getPartition returns the partition passed in. Second, repeated calls to any of the accessors return the same tracker. Third, the margin comes from the minimum edge-to-edge distance when a router is configured and is 0 when there is no partition.